The shopping order tests and the stub backend behind them ignore loyalty points. An order never uses the buyer's points, so the order list never shows a points deduction. There is also no shipped order with tracking to check the logistics screen against. The receipt test only confirms a freshly paid order.

Orders should use points at 100 points per yuan. The list row should show the deduction, for example "(已用400积分抵用4.00元)". Points should stay with the user if an unpaid order is cancelled.

A seeded shipped order should show its tracking, including the courier number and the latest event. Its detail page should let the buyer confirm receipt. These are real user paths, and today nothing checks them.

Today the orders test covers two things. The first is the all-tab list: it places an order for 101/1011, checks the unpaid status, the cancel and pay buttons and the service dialog, and cancels. The second marks a fresh order paid through StubServer.markOrderPaid, opens its detail, and expects shop_order_status_2 and 29.90 paid. It then taps receive on the paid order, and only after that waits for the tracking entry to appear. No points are involved anywhere, and the logistics screen, PostageShowActivity, is never opened.

The need is that the stub now has to model points spent on an order, and a realistic shipped order. The checkout tests, changing alongside, pin down the payment side. The stub deducts points at order time from the price, 5000 points taking 50.00 off 79.00 yuan. The points leave the user only once the order is paid, which the stub probably settles when the order detail is fetched. My file has to cover the list and cancellation side of the same rule.

For the list test, I set u.integral to 400 before placing the order. The row's printed description should then contain "[(已用400积分抵用4.00元)]". That fixes both the 100-to-1 ratio and the two-decimal yuan format. After the cancel drives the status to 20 and the list empties, u.integral must still be 400. An order that was never paid must not consume points, and nothing should be given back twice either.

For the second test I considered keeping the approach of placing an order and calling markOrderPaid, then adding a ship step. That would need a new stub hook, and the tracking data would still be something I make up in the test. It is more faithful to sign in as 13800000050, whose seeded account probably holds exactly one shipped order, SO900501. That way the list shows one row with shop_order_status_3, tracking number SF1402958861, and the "运输中 快件已到达【北京朝阳建外营业点】 2026-01-02 08:30:00" event. Those values need checking against the seed. The test no longer needs StubServer at all, so that import goes.

The row's logistics button should start PostageShowActivity with an intent carrying the order. I build that activity from the next started intent and wait for the event text. I assert tv_postage_number directly, because the number is the key identifier. Then the detail of the same row opens ContainerActivity with the "/shopping/order/detail" fragment. Status should read shop_order_status_3 and the paid amount 59.80, presumably two items at 29.90. tv_detail_postage should already be visible, since a shipped order has tracking before receipt. Tapping receive should move SO900501 to status 5. I use ScreenPrinter.tap by label instead of a view id, so the test reads the way a user finds the button.

Edge cases to keep in mind: the waits must use AppTestSupport.waitFor, because the list, the tracking page and the status change all load asynchronously. I also need to lay out the RecyclerView before picking its first child. The test also relies on no other test touching account 13800000050, since the seed order is shared. The stub, its seed data and PostageShowActivity's binding still need a look to confirm that they produce these exact strings.